When the web layer relays a peer service's answer to the page, it drops every property that the answer models do not name in code. For cause-label details, the page gets "{}" instead of the real totals, and list items lose fields such as the cause name. The page should receive the service's answer with all of its properties intact, so that nothing the backend sends is silently lost.

Today the cause-label details endpoint answers "{}" even when the peer returns data. The items from detailsbyfaultuuid keep only the properties the model declares, such as uuid and csn, so an extra field like causeName never reaches the page. The same loss shows in the problem-analysis dashboard, board view, open API and fault overview jobs. The probable cause is shared: the relay maps the peer's JSON onto typed models and serializes back only the declared properties. I want unknown properties carried through as they are, in one shared place, rather than adding fields model by model. That way every job gets the fix, including ones whose models name no properties at all.

For this test class, I update the details expectation to the full peer body, {"c16total":3}. In the detailsbyfaultuuid case I give the second item a causeName and assert that it arrives next to csn and uuid. Several edge cases must keep working. The 400 for an invalid objId such as "c16;olt" must stay. Declared fields must keep any transformation the code applies, such as the masking of userID seen in the path-link job. Nested unknown objects and lists must survive too.